The view holder constructors for horizontal rows are hard to read. They use bare numbers for orientation and visibility, which needs comments to explain them. They also have redundant casts on findViewById and a fully qualified RecyclerView name. Replace these with the platform's named constants and plain calls, so the code explains itself and behaves exactly as before.

Today the ActionViewHolder constructor casts the title and subtitle findViewById results to AppCompatTextView. It declares the inner list with the fully qualified androidx RecyclerView name even though the class already extends RecyclerView.ViewHolder. It passes 0 as the LinearLayoutManager orientation and calls setVisibility(0) on moreButton, with comments explaining that 0 means horizontal and 0 means VISIBLE. None of this is wrong, but the magic numbers rely on those comments. I'd rather use RecyclerView.HORIZONTAL and View.VISIBLE, which have those same values, and drop the comments.

The generic findViewById infers the target type from the field or local, so the casts can go. The ClickDispatcher setup and its comment stay untouched, because the listener is still attached once per holder. ShelfViewHolder and HorizontalListHolder share the same constructor pattern, so I'll clean them up the same way for consistency. There is no behaviour change, so the thing to confirm is that rows still scroll horizontally and moreButton is still visible and clickable after inflation.